The participant screen's fragment doesn't build cleanly and is hard to follow. Its bottom sheet and view pager calls use short, unclear method names instead of the documented BottomSheetBehavior and ViewPager2 methods. The up-navigation call and the root-layout field it reads don't match what the shared helper and base fragment provide. I want the fragment to compile against the real APIs and read plainly, with the sheet behaviour unchanged: back and the touch strip collapse or expand as today, paging collapses the sheet, and the peek height tracks the overlay.

Right now the fragment drives its BottomSheetBehavior through methods named Q0, p0, Y and L0, and its ViewPager2 through q and i. From the surrounding comments and the constants passed in, Q0 is plainly a state setter and p0 a state getter. Y registers a BottomSheetCallback, L0 takes the overlay height as the peek height, and q and i take the page-change callback. These names are unclear to anyone reading the code, and they probably don't resolve against the public Material and ViewPager2 APIs the project builds with. The map bottom-sheet fragment, the map fragment and the new consent fragment are moving to the public names too, so this file would be left as the odd one out.

The fix is a direct rename to the documented methods: setState, getState, addBottomSheetCallback and setPeekHeight on the sheet, and unregisterOnPageChangeCallback and registerOnPageChangeCallback on the pager. I'm not wrapping the sheet in a helper or adding a state abstraction. The call sites are few and already readable once the names are right, and the sibling fragments use the behaviour object directly as well. Keeping the calls one-to-one also makes it easy to check that nothing about the logic moves.

Two other references need fixing. onUpClick delegates to UpNavigationHelper.navigateUp, but the helper's entry point is onUpClick. The new OnBackListener interface's default method calls UpNavigationHelper.onUpClick(this), so this override should call the same thing. I'll keep the explicit override rather than rely on the default, since this class already declares it and the result is identical. updateTranslation reads a layoutView field for the maximum height. The base fragment probably keeps the inflated root as layout, which matches the parameter name in onLayoutCreated, so I'll point both the null check and getHeight at that field. I still need to confirm the field's name and visibility in BelsatroContentFragment.

The edge cases I want to keep as they are sit mostly around state. onBackPressed consumes the press for any state other than STATE_COLLAPSED, including hidden, dragging and settling. The touch strip toggles only between collapsed and expanded. The page-scroll path collapses the sheet whenever the pager isn't idle, and only computes the overlay shift while the sheet isn't STATE_EXPANDED. The unregister-then-register pair on the pager stays in that order, so a second pass through onLayoutCreated doesn't add the listener twice. updateTranslation still returns early when the overlay isn't visible or the layout is null, which matters if a delayed call lands after the view is gone.

Beyond this file, I should look for other callers still using the short names or navigateUp, and check that UpNavigationHelper is imported from the same package the interface uses. Any remaining reference to layoutView elsewhere in the fragment also needs the same change. The map fragments' field renames (mapClickListener, leftButton) don't touch this class, but they do confirm the wider move to descriptive names.

A test should pin down the user-visible behaviour rather than the renames. Back should return true and leave the sheet collapsed when it starts expanded, and return false when it is already collapsed. Two taps on the touch strip should expand the sheet and then collapse it. After layout, the peek height should equal the bottom overlay's height. A swipe in progress should force the sheet to collapsed. onUpClick should give the same result as the helper called directly.